The step count tracker still writes its "Current" step-count log lines through the LoggerHolder indirection, while the core code now logs through Logger directly. The tracker should log through Logger as the rest does, so that all log output goes one way and stays consistent.

StepCountTracker logs the stored step count and time in two places. The first is after loadValues, when both lastStepCount and lastStepTime are not -1. The second is inside the listener callback, after it records the new steps, sets lastStepTime to the current time and calls saveValues. Both calls go through LoggerHolder.log with a Locale.US formatted "Current: [%d] %d" message. The newer core helper, DebugLogger, calls Logger.d and Logger.error directly. So it makes sense for the tracker to use Logger as well rather than keep the holder around.

I'll switch both calls to Logger.log and leave the TAG, format string and arguments exactly as they are. The surrounding logic, including restoring the old listener, stays the same. I still need to check that Logger has a static log(String, String) that behaves like the holder's, and whether other classes still use LoggerHolder. There is little to test beyond making sure both branches still produce the same message through Logger.